The download helper drives the download library through calls with unclear one-letter names (task.w(), info.g(), StatusUtil.a, task.a(listener), and a builder chain of .a(30).a(true).a()). Nobody can tell what pausing, sizing or starting a download does without digging into the library. The helper should call the library's documented, named API instead, so the code reads plainly and keeps working against the normal library. Downloading, pausing, resuming and progress sizing must behave exactly as they do now.

Today pausing looks up the video's task in `queue` and calls `task.w()`. Both breakpoint callbacks pass `info.g()` to `video.setSize`, and `downloadFromBeginning` also resets the current size to 0. Starting a download reads the state with `StatusUtil.a(task)` and calls `task.a(listener)` only when the state is PENDING, IDLE or UNKNOWN. For a new video it builds the task with `.a(30).a(true).a()`, stores it in `queue`, resets `hasNoSize` and `hasLoadProgress`, and enqueues it the same way. The meaning of each call can only be guessed from its arguments. That makes the helper hard to maintain, and it probably breaks once the project uses the library's regular public API, which the other changed files likely move to.

I'm mapping each call to its named form without changing any logic: `cancel()`, `getTotalLength()`, `StatusUtil.getStatus`, `enqueue(listener)`. The builder chain needs care, because the three `a` overloads differ only by argument type. The int 30 is the minimum callback interval (`setMinIntervalMillisCallbackProcess`), the boolean true is `setPassIfAlreadyCompleted`, and the final no-argument call is `build()`. Getting that order wrong would quietly change how often progress fires or how completed files are handled. I still need to check the rest of the project for other one-letter calls into the same library, and confirm the dependency declaration exposes these names. A test should pin down four things. Pausing cancels the queued task. A re-start enqueues only in the three idle-like states. The size comes from the breakpoint total on both start paths. A second start of a completed file is passed through rather than downloaded again.